The class in p1 that holds the app's publish tasks is named ShareController. The name suggests it handles sharing, but the class keeps the list of running and ended publish tasks and starts the ones that are added. Readers of the upload list, the upload detail screen, the publish screens and their tests cannot tell what it does from its name. It should be renamed to describe what it actually holds, with every caller updated so behaviour stays the same.

ShareController is a singleton with a CopyOnWriteArrayList called taskList and an addTask that starts each task added. PublishUploadingFragment reads ShareController.getInstance().taskList twice. It reads it once in initUploadingList and again in reloadUploadingTasks, which clears uploadingTasks and keeps only the tasks whose getTaskState() is 1. Its Javadoc names ShareController as well. I want a name that says "publish tasks", and PublishTaskManager fits. I am renaming the class itself instead of adding a second, better-named facade, because a facade would leave two ways to reach the same list.

This is a pure rename. The singleton, taskList, addTask and the state-1 filter all stay as they are. The fragment needs its import, both loops and the doc comments changed. UploadFileDetailActivity, PaiPublishActivity, NewForumPublishActivityTest and PublishUploadingFragmentTest reference the old name and also need updating. Other files probably do too, so I will search the whole project for ShareController, including comments. UploadFileDetailActivity passes a task's index in taskList, so that lookup must point at the same single instance. The existing tests clear taskList and add tasks through the manager. They should pass unchanged apart from the name, and that is the check that behaviour has not moved.